The host fallback interceptor for requests to hosts ending in "biligame.com" does not work against the real OkHttp API. It reads the request host and rewrites it through methods called `g()` and `d(...)`, which `HttpUrl` and its builder do not offer under those names. As a result the class cannot take part in the build. I want it to read and swap hosts through the public OkHttp API. Its behaviour should stay as it is: pass other hosts through, retry on failure, and remember the host that succeeded.

Today the interceptor reads the host with `httpUrl.g()` and writes it back through `newBuilder().d(host)`. It does this in several places: the entry check that only sends hosts ending in "biligame.com" into `proceedWithFallback`, the initial swap to the current host, the record of `successHost` after a failed attempt, the `setCurrentHost` call after a retry succeeds, and both retry branches, one for a response code above 200 and one for an `IOException`. The names `g` and `d` are unclear and are not part of the public `HttpUrl` API. That probably explains why this class fails to compile alongside the other files being brought back to real names, such as the switch to `R.string` resources and `getItemViewType`.

The fix is to use `HttpUrl.host()` for reading and `HttpUrl.Builder.host(String)` for writing. A wrapper or reflection would only hide the problem, so I avoid both. I leave the control flow alone. Any code above 200 still counts as a failure, `fallbackCount` still moves through `fallbackHosts`, and the remembered host is still set only when `successHost` is non-null, which means only after a retry succeeded.

Later I should check that no other call sites in the project use `g()` or `d()` on `HttpUrl`. A test should pin down several things. A non-biligame host passes through untouched. A failure on the first host retries with the next entry in `fallbackHosts`. A retry that succeeds updates the current host. A first-try success does not update it. When every host is exhausted, the last response or exception surfaces.